Every caller of Framework.getService must cast the result to the class it just passed in, such as IKindleReaderSDK or TTSReaderService. This is noisy and repetitive, and a wrong cast only fails at runtime. Lookups should come back already typed to the requested class, so callers need no casts.

In this file, isBlockOnScreen and isPositionOnScreen both fetch the reader SDK with a cast, (IKindleReaderSDK) Framework.getService(IKindleReaderSDK.class), and then chain cpn().cpw() into an Optional that maps through IBookNavigator::oG. The cast only exists because getService is probably declared to return Object or a shared supertype. Once getService is generic in its Class argument, the cast here becomes redundant and can go. The chained call then compiles directly against IKindleReaderSDK, and the Optional chain keeps its behaviour.

The same cleanup applies in the other callers: the TTS views, TTSReaderServiceImpl, SleepTimerController, Goodreads/Grok helpers, Home, FMSessionController and EnableWirelessView. Any remaining callers elsewhere still need a sweep. Null returns are not affected, so existing null checks, such as the ones on btService and ChromeHeaderBar, still apply. A test should check that getService returns an instance usable as the requested type and still returns null for a service that is not registered.